The background picker screen breaks after the system rebuilds it, for example after a rotation or when the app is restored. Once rebuilt, the upload tab no longer hands the picked picture back to the screen, so ticking it does not reliably set the page background. Separately, an uploaded picture is only readable while the app stays alive, so after a restart the page can lose its image. Every tab (stock search, colour, upload) should keep working after a rebuild, and an uploaded image should stay readable across restarts.

Today `BackgroundUploadFragment` keeps a `context` field typed as `TextBackgroundInterface` and uses it to report the chosen upload back to the host. That field is probably filled only by the `newInstance` factory. When the system restores the fragment, it builds it through the no-argument constructor instead, so `context` stays unset. The first time the user picks and ticks a picture, the call back to the host then fails or goes nowhere. In the result handler the fragment sets the image with `setImageURI`, saves the URI string with `saveBackgroundUploadUrl`, and calls `setTickBoo`. It never asks to keep read access to the document, so once the temporary grant ends the saved URI can't be opened.

For the receiver, I'll assign `context = (TextBackgroundInterface) getActivity()` at the top of `onCreateView`. That runs on both a fresh build and a rebuild, so the fragment no longer depends on the factory having run. The receiver is the host activity either way. Putting the interface in the arguments bundle isn't possible, and retaining the fragment would only hide the problem. `onAttach` would also work, but `onCreateView` is the first place the field is needed and keeps the fix next to where the views are wired. For access, I'll call `takePersistableUriPermission` with `FLAG_GRANT_READ_URI_PERMISSION` right after the image is set and before the URL is saved. That way the stored string stays usable after a restart.

One edge case is that `takePersistableUriPermission` can throw when the returned URI was not granted as persistable. The call sits inside the existing try, so how that catch handles the failure still needs a look. The chooser intent's flags also need checking so the provider actually offers a persistable grant. The stock and colour fragments may rely on the same factory-only wiring, so they need a look too. The new test exercises them after a rebuild and will show whether they do.

In the test, `open` currently builds `BackgroundActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. I'll keep the `ActivityController` in a `screen` field so a test can call `screen.recreate()`. I'll also pull the repeated tab selection into a `selectTab` helper and move the upload steps into an `upload` helper. The existing upload test then shrinks to two lines, and the new test can reuse the steps.

The new test opens from the camera button on tab 0 and selects tab 3 so all four tabs get built. It returns to tab 0 and recreates the screen. Then it drives each tab. On the stock tab it searches "flower", picks the second result and expects `stockBackground` with red-flower.jpg. On the colour tab it touches the left edge of the picker and expects `colorBackground` of 0xFFFF0000. Finally it runs the upload helper. That helper now also asserts that the first persisted URI permission is the picked URI, which pins the access fix in both the plain and the rebuilt paths.